When the Google Now page is turned on for the desktop, any desktop pages that sit to the left of the home page stay where they are. The Google Now page is supposed to own the left side of the desktop. The result is a confusing layout where the user swipes left past their own pages before reaching it. Turning the Google Now page on should leave no pages to the left of the home page. Those pages should still exist, moved to the home page's right.

In DesktopPresenter, the listener's onGoogleNowPageOnDesktopChanged queues work on mDesktopModel with addOnLoadedRunnable. That work only checks whether the Google Now page is available and updates the page indicator's visibility. The desktop model is never told to rearrange anything. A page the user prepended earlier therefore keeps its place left of home, even though the Google Now page should now be there. The fix belongs in the same loaded runnable, before the indicator update. When enabled is true, I call mDesktopModel.moveAllPagesToRightSideOfHomePage() and then updateNbrOfPages with the view's page count and adjusted scroll position, so the view matches the model. I gate this on enabled only, not on Google Now being available. The user asked for that page, and disabling it moves nothing back. A second copy of this listener exists (the comment names it DesktopPresenter$3$$Lambda$1). It should probably get the same treatment, and I still need to look at it.

The test goes in DesktopPresenterTest. It prepends a page and asserts that getLeftPagePosition is below getHomePagePosition. It then sets mGoogleNowPageOnDesktopEnabled on UserSettings through reflection and calls notifyGoogleNowPageOnDesktopChanged(true, true). After HomeStartTest.settle(), it asserts that the left page position now equals the home page position, meaning nothing remains left of home.